The daily learning statistics report (job 17) already shows today's counts of studied words, study mode, quizzes and reviews. What the test does not yet cover is its share button. A user who taps share should get the system chooser with the whole report as a PNG picture, not text, and the share button should still be visible afterwards. The existing test only checks the counts, so a broken image share would go unnoticed. It should be covered as part of the daily report behaviour.

The present test opens the report, idles the main looper and checks the text of the study mode, quiz count and review count fields against fixed values. It says nothing about buttonLearnStatisticsShare. The share path is the part users see beyond the numbers: the report is drawn into a bitmap, written to the cache and handed to a chooser. It probably runs off the main thread, so a plain assertion straight after the click would be racy.

I extend the same test rather than adding a new one, because the setup is already in place: the data is seeded and the report is open. First I drain any intents already started, so the one I pick up is the share's. Then I click share and poll, up to 40 times, idling the looper by 100 ms and sleeping 100 ms, until nextStartedActivity returns something. I assert that it is ACTION_CHOOSER and that its EXTRA_INTENT has type image/png. The getParcelableExtra overload that takes a class needs a recent SDK level under Robolectric, which I should confirm in the config. I also check that externalCacheDir/my_images/lannovik.png exists with a nonzero length. That location is where I believe the code writes the file, and it probably has to line up with the FileProvider paths.

Last, I assert the share button is VISIBLE. If the code hides the button while it captures the view so it stays out of the picture, this check catches a failure to restore it. The new assertions need View, File and assertTrue imported, and the class doc comment gets a mention of the picture share.